The settings code refers to Compose runtime types by short, opaque names such as k0.p3_2, so it is hard to see what the default dialog-visibility state is built with. It should name the real Compose types, so that readers and tooling can follow it.

DefaultBooleanState is the lambda that SettingsRoute passes to rememberSaveable as the default for its dialog flag. Its invoke builds mutableStateOf(Boolean.FALSE, p3_2.a). The second argument is the snapshot mutation policy, which is structural equality, but the name p3_2 does not say so. I am swapping that import and reference for StructuralEqualityPolicy.a. Behaviour stays the same: the same singleton policy and the same false initial value.

The same renaming is happening across the project. SettingsRoute moves to NavHostController, Composer, ComposerImpl, MutableState and UriHandler, and its clientId state uses the same policy reference. DefaultBooleanState has to match so the two call sites agree and the old k0 import can go. Only the type names change, not the members, so the field stays `.a`. A test should check that invoking DefaultBooleanState.DEFAULT returns a state holding false that is built with the structural equality policy.